The update-required dialog in ShutdownCheckTask is built with calls whose names are unclear (m.a, builder.b, builder.a.r, builder.c). That makes it hard to read and maintain. It should be written against the standard AppCompat AlertDialog API. Behaviour stays the same: a non-cancelable dialog whose positive button opens the store page.

Right now showUpdateDialog builds the dialog through m.a(context), sets the title and message through overloaded b/a calls, and switches off cancelation by writing builder.a.r = false straight into a field. It adds a play_store positive button with a null listener, then calls b() and a(BUTTON_POSITIVE) to attach OpenStoreListener. Nothing here says what any call does, and the related classes I'm converting (MainActivity, LoginActivity, TorrarexClickListener) are moving to androidx AlertDialog as well. So I'll import androidx.appcompat.app.AlertDialog and use Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and show().getButton(...).

I'm keeping the pattern of a null listener followed by setting the click listener directly on the button, not passing OpenStoreListener to setPositiveButton. That way the dialog doesn't dismiss itself when the user taps the button. A test should check that the dialog can't be canceled, and that tapping the positive button fires OpenStoreListener while the dialog stays showing.